In the results screen, the "retake" handler builds its launch intent in a variable called `intent2`. The name says nothing about where the intent goes, so the handler is harder to read. It should carry a descriptive name, and retaking must behave exactly as it does now.

When `R.id.tv_retext` is clicked, the handler builds an intent for `ExerciseDetailActivity`. It puts `PLAYBACK_ID`, `PAPER_ID` and `PAPER_TITLE` on it and starts it, then calls `btnBackClick()` so the report doesn't linger. The variable is named `intent2` because an earlier case in the same switch already declares `intent`, and Java switch cases share one scope. I could wrap each case in braces and reuse `intent`, but that restructures the switch for no gain. Renaming to `detailIntent` says what the intent is for and touches only this case.

This is a rename only. The extras, their keys and values, the `startActivity` call and the `btnBackClick()` call after it all stay exactly as they are. Nothing else in this file needs to change. A check should confirm that tapping retake still opens the detail screen with the same three extras and still closes the result screen.